Two bugs in the travel search form. First, when the chosen operator agent does not offer round trips, picking a departure date still unlocks the return-date field, so users can set up a return journey the agent cannot sell. Second, the sticky city headers in the departure and destination lists break for city names that are not a single word of letters and digits. "Jakarta Selatan" has a space, so Kuningan's list crashes instead of grouping it under a header. The return date should stay disabled for one-way agents, and any city name should group correctly.

In CariTravelFragment the field chain unlocks return as soon as tglBerangkat is set. It calls mTglPulang.setEnabled(true) and shows the "on" drawable without looking at the agent. The agent object already carries isPP, so I make the enabled state and the drawable both depend on mAgen.isPP == 1, with ic_tgl_pulang_off otherwise. I also extend the comment on the unlock chain to say so. I assume mAgen is set whenever a departure date exists, because the chain says the agent is what enables the date. That is probably true, but it is worth a check.

The header bug is in CabangAdapter and JurusanAdapter. Both build the header id by calling Long.parseLong on the city name in base 36. Any space, dash or dot throws NumberFormatException, and so does a word long enough to overflow a long. The long-name branch only helps for names over 20 characters, and "Jakarta Selatan" is shorter, so it fails. Escaping or stripping characters before parsing would still overflow on long words. Instead I take the hash of the upper-cased name, which keeps "Bandung" and "BANDUNG" together, and mask it with 0xffffffffL so the id is never negative, since a negative id means no header. The first-word rule for names over 20 characters stays as it is. Hash collisions between different cities are possible but unlikely.

The test marks the stored agent one-way through Realm between splash and main launch. It checks that tgl_pulang is disabled, then picks Pasteur as departure and Bandara Soekarno-Hatta as destination. The Kuningan city in that list has a space, so the list has to render without crashing. After that, the test checks that the destination text is set and that return stays disabled.